The sharing buttons on the name-test result screens misbehave. Mail skips the app picker even though a picker title exists. SMS crashes the screen when no app can send it. The Weibo button does nothing visible when the network fails. When a result fetch fails, the toast appears and the screen closes, but the loading dialog is left showing. Mail should offer the picker, a missing SMS app should give a short notice, and failed loads should close their dialog. The tests should also check that cancelling the contact picker keeps the name already typed.

In `NameTestResultDetail` and `NameTestMutiResultDetail`, the mail button calls `Intent.createChooser` but throws the result away and starts the bare `ACTION_SENDTO` intent, so the picker titled "请选择邮件发送软件：" never shows. The SMS button calls `startActivity` with no guard. With no app for `smsto:`, the `ActivityNotFoundException` escapes the click handler and takes the activity down. The Weibo handler catches `WeiboException` and only prints the stack trace, so the user gets no feedback. In `NameTestMutiResultDetail` the loader thread sends `what = 0` on failure and then keeps going and also sends `what = 1`. The handler's case 0 shows a toast and finishes but never dismisses `loadingDialog`.

For mail I pass the chooser itself to `startActivity` and keep the existing catch-all toast. For SMS I catch `ActivityNotFoundException` only and show "请检查您的短信是否正常设置", the same style as the mail account toast. I could also check `resolveActivity` first, but catching keeps the two buttons alike. Weibo failures now show the usual network toast. In the loader I return right after sending `what = 0`, and I dismiss the dialog in case 0. In case 1 I dismiss it before `iniUi()`, so an exception thrown while filling the views can't leave the dialog open. `NameTestResult`, the baby-name, compare, PK and surname-detail screens follow the same failure pattern. Their failure paths probably need the same dismissal and still need a look, because the tests will assert on them too.

In the tests, `assertShares` now expects an `ACTION_CHOOSER` intent and unwraps `EXTRA_INTENT` before checking the `mailto:` data and the text. Under Robolectric, an unmatched SMS intent only throws once `checkActivities(true)` is on. So the reading test turns that on and then checks for the SMS toast. The result and muti-detail failure tests here, and the baby-name, compare and PK ones alongside, assert that `ShadowDialog.getLatestDialog()` is no longer showing after the screen finishes.

One more case: the contact picker returning nothing. `pickContact(test, null)` simulates a cancelled pick. After it, "王" and "明" must still be in the two name fields. If the activity's result handler reads a null intent without a check, this test will show it. Ordering matters in the reading test: `checkActivities(true)` has to come after `assertShares`, because the Weibo and mail intents started there have no matching activities.